The framework library has moved RequestManager from the net package to the http package and renamed the title bar helpers. The SMS check screen for resetting the login password still uses the old import and method names, so it no longer compiles. It needs to build against the updated framework.

Today CheckSmsActivity imports RequestManager from com.melvitix.framework.net. In initViews it calls showLeftDrawable and hideRightDrawable on the title bar. The framework now puts RequestManager under the http package, and the title bar calls are now showLeftImage and hideRightImage. The other activities that use the same framework, such as EnterpriseActivity, NewPasswordActivity and ModifyPhoneActivity, are moving to the same names. This screen has to follow so the module compiles. I could keep a shim in the framework under the old names, but the other callers are being updated directly. A shim would also leave two names for the same thing, so I'm updating this call site in place.

The behaviour stays the same. The click listener, the center title "重置登录密码" and the cleared bottom line are all unchanged. Other activities in the project probably still need a look for the old names, including whether they call postRequest on RequestManager. A successful build is the main check. A quick manual look should confirm the back icon still shows and the right icon stays hidden.